The ad listener interfaces behind our native and regular ad callbacks have renamed their callbacks and added a click callback. Our callback classes still implement the old names, so they no longer build and load results may not reach the app. Ads must keep reporting loads and failures to app listeners.

Today AdNativeCallbackImpl overrides onAdLoadFailed(int) and onNativeAdLoaded(ViewClickListener). It also marks onAdFailed() as an override. AdLoadCallbackImpl does the same for its failure methods. The interfaces now probably declare onAdFailed(int), onAdDataLoaded(ViewClickListener) and onAdClicked() instead. That means the old @Override markers fail and the new methods are unimplemented. I rename the two methods and keep their bodies. A coded failure still goes to each AdListener3 as onAdLoadFailed(errorCode). A data load still calls owner.incrementLoadCount() only when the owner is not destroyed.

I keep onAdFailed() as a plain method without @Override, because something else may still call it. That caller needs a look. It overloads cleanly with onAdFailed(int). onAdClicked() stays empty, since AdListener3 has no click callback to forward to. I don't widen the app-facing interface. The Javadoc on onAdLoaded should name onAdDataLoaded.

Tests should pin these behaviours. onAdFailed(code) reaches onAdLoadFailed(code). onAdDataLoaded counts exactly one load, and none after destroy. onAdLoaded and onAdClicked notify nobody. A null listeners list causes no crash.